The project info asset is read in 1024-byte chunks, and each chunk is turned into text on its own. When a multi-byte character such as Chinese text falls across a chunk boundary, it comes out garbled, and the parsed project info is corrupted. The file should decode intact whatever the chunk boundaries are, so that its text fields read correctly.

startParse opens "assets/projectinfo/doc/project.info" through the class loader and reads it into a 1024-byte buffer. It builds each chunk into a String with new String(readBytes, 0, read) and appends that to content. Decoding each chunk separately breaks any multi-byte sequence that straddles a boundary, because each half becomes replacement characters. The fix is to decode once, after all bytes are in hand. So I collect the bytes in a ByteArrayOutputStream and call toString() on it only when passing the text to parseJSON. I keep the chunked loop rather than reading the whole stream in some other way, which keeps the change small. The string concatenation in a loop also goes away.

In the finally block I close the stream before parsing. That keeps the existing behaviour of parsing whatever was read, even after a partial failure, and errors are still printed rather than rethrown. One point needs a look: toString() uses the platform default charset, just as new String did, and on Android this is probably UTF-8. A test should put a multi-byte character across the 1024-byte boundary and check that the parsed value comes out unchanged.